The four-eyes (Vier-AP) history and approval codes such as "NU", "UU" and "DU" are written as string literals scattered across the admin form listing, the allow/deny transactions, the insert/update 4AP transactions and Utils. A typo or a change to a code could silently break the logic. The codes should come from one shared definition, and behaviour should stay exactly the same.

In ListForms, when Vier-AP is active and a row is unchecked, the code compares getHistKz() against the raw literals "NU", "UU" and "DU". It uses the result to pick the admin_unchecked_new, admin_unchecked_edit or admin_unchecked_delete label, and any other code gets an empty marker. The same literals appear in AllowVierAPTransaction, DenyVierAPTransaction, CheckAdminForm, Utils and the 4AP insert/update transactions. Some of these also write derived codes such as "NV", "NP", "UP" and "DP". Nothing ties those pieces together, so the meaning of each code lives only in comments.

KYCConstants already holds HISTBIS and is imported by several of these classes, so I'll add the histKz and vierapKz codes there rather than create an enum. An enum would change the String-typed getters and setters on FormRow and the persisted column values. In ListForms I only swap the three literals for the constants and add the import. The comparison keeps the constant.equals(value) order, so a null histKz still falls through to the empty marker. The constants must hold exactly the old strings. A test should confirm that each code still maps to the same label and the same resulting histKz.